The fallback no-op IFacebookSocialAction in ActionClassConfiguration has parameter names that no longer match the interface. deleteRequestId labels its arguments as inviter and invitee accounts, and two methods call a RoleInfo "protocol". The local variable carries an "m" member prefix, and the reflective class lookup uses a raw Class type. Anyone reading the fallback alongside the interface is misled about what each argument means. Names should match the interface, with no change in behaviour.

Today getAction loads the configured class with Class.forName into a raw Class, then checks cls.isAssignableFrom against it. That works, but it draws a raw-type warning. Declaring it as Class<?> removes the warning and leaves the assignability check and the null result unchanged. getFacebookSocialAction stores its result in a local named mFacebookSocialAction, which reads like a field even though it is a method local. I rename it to facebookSocialAction, and the return statement follows.

The real problem is in the anonymous fallback created when getAction throws JHConfigurationException. Its deleteRequestId takes (inviterAccount, inviteeAccount), but the interface is moving to (requestId, facebookUid). getInviterUid and showFacebookSocialDialog call their RoleInfo "protocol", while the interface says roleInfo. Java does not enforce parameter names, so this compiles either way. A reader comparing the two, though, would conclude the first argument of deleteRequestId is an account rather than a request id. I align these names with the interface and do not retype or reorder anything.

The interface's own names for share, inviteFriend, invite and deleteRequestId are being corrected at the same time. Any other implementations of IFacebookSocialAction probably still need a look so their names line up too. Every fallback method body stays unchanged, and its existing comment about isHandleActivityResult, request code and context still holds. A test only needs to confirm that getFacebookSocialAction still returns a non-null no-op object when the configuration lookup fails. It should also confirm that a class found but not implementing the interface still yields null.